The backup and restore screens pick their text colours by comparing the saved background preference against bare numbers: 3 is the default blue background, and 4 means the dark theme. Nothing in the code says what those numbers stand for. Anyone reading or changing the theme logic has to guess, and a renumbering could quietly break the dark-theme text colours. The theme checks should read by name and stay consistent across these screens, with no change in what users see.

Right now ReceiveZipActivity reads PREF_BACKGROUND with a fallback of 3 and passes the value to ShiftUtils.setBackgroundTheme. It then compares the same field against 4 in three places. The first sets backupDescText to white. The other two, on the invalid-backup path and in the exception handler, choose between the light pink "#EEAEEE" and the purple "#CD2990". BackupRecoverActivity, DriveBackupAdapter and BackupFileAdapter repeat the same 3 and 4 literals for their spinner layout and text colours. The values themselves are correct; the only problem is that their meaning is implicit.

I'll refer to the two values through the project's Constant class as BACKGROUND_BLUE and BACKGROUND_DARKTHEME, importing it in each of these files. I'd rather not add local fields in every class. A single shared definition keeps the activities and adapters agreeing with each other, and probably with ShiftUtils.setBackgroundTheme as well. That method still switches on its own values, so it needs a look to confirm the names line up with what it expects. The constants have to keep exactly the values 3 and 4, because existing users already have those integers stored in preferences. Renumbering them would quietly change their theme. Behaviour should be identical after the change. A test should pin down that the default preference gives the blue background, that a stored 4 still turns backupDescText white and selects the pink error colour, and that other values keep the purple error colour.